When a request for the income list fails, the refresh header or load-more footer keeps spinning indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed request should end the refresh or load-more, and the next load-more should retry the same page.

IncomeFragment resets page to 1 and calls fetchIncomeList(type, page) on the first load and on refresh. Load-more probably increments page before it asks for the next page. On success the view callbacks finish the SmartRefreshLayout `sl`. On error only the inherited showErrorMsg runs. Nothing calls finishRefresh or finishLoadMore there, and nothing rolls page back. The cause is that the error path was never wired to the refresh layout.

I'll override showErrorMsg, keep the super call, and then finish both the refresh and the load-more on `sl`. Finishing both is simpler than tracking which gesture started the request. Before finishing, I check sl.getState() == RefreshState.Loading and decrement page only then. A failed pull-to-refresh keeps page at 1, and only a failed load-more rolls back. The order matters, because after finishing, the state no longer says Loading. The other list fragments need the same override. A test should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves page at 1. Both spinners stop after an error.